Toast calls across the activities hand `Utils.showToast` a raw 0 or 1 for the duration, and one result is set with a bare -1. A reader has to know that these map to short, long and OK. Use the named Android constants instead, so intent is readable and behaviour stays the same.

In the register-character screen, the two validation toasts for a missing avatar and a blank nickname pass 1 as the duration. Elsewhere the same helper gets 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants and keep the current durations exactly. The avatar and nickname messages stay long. The surrounding logic stays as it is: nextButtonText is re-enabled, the method returns, and the untrimmed nickname is still what gets saved. This file needs the android.widget.Toast import. The same pattern appears in the other activities and tasks, and SelectBlockSaveTask's setResult(-1) becomes Activity.RESULT_OK.

I considered changing Utils.showToast itself, for example an enum or separate short and long helpers. That would touch more call sites and the helper's contract for no real gain. Using the platform constants is the smallest readable fix.

There is no behaviour change to test. Each screen still shows the same text for the same length.